The class in app.device that holds a view's owner and hands it to listeners is called DeviceInfo, which says nothing about what it does. Readers of the privacy dialog click handling, and of its other users, are misled by this. It should carry a name that describes its role, with no change in behaviour.

Today PrivacyClickListener casts owner.confirmView to DeviceInfo and reads its target. For action 0 it stores that the user has consented. For any other action it casts target to SplashAct and finishes it. DeviceInfo is in fact a holder of a kind and a target, and it implements TypeWriterListener and ConfirmDialogListener. It has nothing to do with device information. The name is the whole problem, so I am renaming the class to OwnerListener. I am not splitting it into separate types per kind, because that would change how PrivacyDialog, LoginDialogClickListener, FileLibFM, ChatFM, HomeCouponDialog, TaskRunner and ConfigHolder wire things up.

In this file only the import and the two casts change. The null-safe cast, the `let` blocks and the SplashAct cast stay the same. The class moves, and every user is renamed with it. That includes ConfigHolder's CONFIG field from Java and HomeCouponDialog's field, which also gets renamed. I should still search for any leftover references, for example reflection, proguard rules or Java callers. A test should check that agreeing still stores consent, and that disagreeing still finishes the splash activity.